The chat screen has two problems. When the user hasn't read anything yet and the message list gets processed again, a second "new messages" divider is appended each time. The user sees duplicate dividers with stale counts. The presenter also crashes with a null adapter in a few places that can run before the view exists or after it is gone. These are the offline network-status handler, marking a sending message as failed, and delivering older messages from history. The wanted outcome is one divider with an up-to-date count, and no crashes in those paths.

The divider logic sits in the branch where `getLastItemViewedDate()` returns 0, meaning the user has read nothing. That branch counts every message where `isNormal()` is true. It then always builds a new `ChatMessage(newMessagesCount)`, gives it the date of the last element in the list, and appends it at `messages.size()`. `newMessagesDividerIndex` is set to that last position. Nothing in the branch checks whether a divider is already in `messages`. So if the list passing through here already holds a divider from an earlier pass, a second one is appended. The old one keeps its stale count. The other branch, where a last-viewed date exists, already tracks `dividerExistsInList`, so this branch is the odd one out.

The fix keeps the single counting pass. Alongside the count, it records the index of the first message where `isNewMessagesDivider()` is true. If such an index exists, that divider gets `setNewChatMessagesCount(newMessagesCount)` and `newMessagesDividerIndex` points at it. Otherwise the old append path runs unchanged, including the date copying. I could instead remove any existing divider and append a fresh one. That would shift positions and needlessly recreate an item the adapter may already be showing. Updating in place keeps the index stable. Only the first divider is reused. If the list somehow already holds several, the extras stay as they are. Cleaning those up is a separate concern that I'd rather not fold in here. Dividers are not normal messages, so they don't inflate the count. That assumption probably holds, but I'll confirm that `isNormal()` is false for a divider.

The null-adapter crashes are simpler. The existing comment in the network-status code already says the adapter can be null before `onViewCreated`, because `updateNetworkText` also runs from `onCreateOptionsMenu` and `onResume`. Yet `clearOnlineUsers()` is called without a check. The same exposure exists in the failed-send path, which sets status 3 and saves the message before `notifyDataSetChanged()`. It also exists in the history callback, which does `addAll` into `mChatMessageList` before `setItems`. I'll guard only the adapter calls. Model updates like `setMessageStatus`, `save()` and `addAll` still happen, so state stays correct and gets picked up once the adapter is bound. Other adapter uses in the file probably deserve the same audit, but these are the three I'm confident about.

The edge cases I care about in the divider path are these. There is the empty list, which is already excluded by the `!messages.isEmpty()` guard. A list with a divider but no normal messages should set the count to 0. A divider not at the end should have its own index reported.

Tests should pin several things down. Running the zero-last-viewed path twice over the same list should leave exactly one divider, with the current normal-message count and the correct `newMessagesDividerIndex`. Running it on a list without a divider should still append one at the end with the last message's date. For the guards, the offline network update, the failed-send marking and the history delivery should each run without an adapter and not throw. The message status should still become 3, and the history messages should still land in `mChatMessageList`.